After a user leaves the messages screen, the friend-requests list can still react when a requester's customer record changes, for example when their device token is updated. The work it starts finishes after the requests tab is gone and then tries to act on a screen that no longer exists. This can show a stray failure toast or crash the app. When the requests list is closed, such a change should show nothing and break nothing. Background database updates should never disturb a user who has moved on.

In Message_Requests_Fragment, an AsyncTask's onPostExecute calls super and then parses the result. With flag 1 the result must parse as a JSON object, and if it does not, the catch shows a failure toast. None of this checks whether the fragment is still attached. The task probably starts from a database listener on the requester's record that outlives the fragment. If that record changes after the messages activity is destroyed, the task still runs to completion. onPostExecute then reaches for an activity and views that are gone, and whatever onPreExecute would have prepared was never set up for a detached fragment.

The smallest fix is to return early from onPostExecute when getActivity() is null or isAdded() is false, before any parsing or toast. Detaching the listener on destroy, or cancelling the task, would also cover it. But the late result can arrive however the task was started, so guarding at the point where it touches the UI handles every path. I still need to check whether the listener registration deserves cleanup on its own.

The messaging test needs to keep hold of the activity. Today it gets the screen through messagesHome(alice). Instead I will enter as alice, invoke GoToMessaging on the dashboard, and build Message_Dashboard through an ActivityController. After the existing request-flow checks, the test will pause, stop and destroy that controller and reset ShadowToast. Then it will write a new Device_Token for bob under Customers, settle, and assert that no toast appeared. Reaching the end without an exception pins down that nothing breaks.